In the event calendar, tapping a day's heading does nothing useful. A busy day shows only its first few events, so later ones, such as the fourteenth, can't be reached or opened for editing. Tapping the heading should show all of that day's events.

StateCallback is a merged callback over one MutableValue. Kinds 1, 12 and 13 store the value they are handed, and kind 26 writes its label into the "last pressed" state. Any other kind throws IllegalStateException. The day heading in the event calendar (ScreenContentLambda3 kind 0) is built with kind 6, which has no case today, so nothing can switch the selected day to show all its events. I am adding case 6 and leaving the callback's other kinds alone. It reads the CalendarUiState held in the state and copies its selection through ScheduleState.copy$default with the handed Boolean as expanded. The mask 3 keeps the first two fields. It then stores calendar.withSelection(...) back, and the day and the rest of the state stay as they are.

The test should save fourteen events on today. It should check that "Live 3" shows and "Live 4" does not, then tap the "M/d" heading. After that, it scrolls to "Live 14", taps it, and confirms the editor opens with that name.